ToggleStateAction types its state field and constructor parameters with an unclear type name, f0.b0_2. The same idea, a Compose mutable state, appears under other unclear names in sibling classes such as PasswordFieldAction. This makes the toggle logic hard to read, and callers cannot tell what kind of state to pass. The state should be typed as Compose's MutableState everywhere it is held or passed, so readers and callers see what it is. Behaviour must not change.

ToggleStateAction holds a state and an onChange callback and picks its behaviour from classId. Case 0 flips the boolean and reports the new value. Case 1 flips it and reports the inverted value, which is the value from before the flip. The default case reports text. Both the field and the two constructors use f0.b0_2, yet the code only ever calls getValue and setValue on it and casts the result to Boolean. That is the MutableState contract. I'll retype the field, both constructors and the local mutableState variables in cases 0 and 1 as androidx.compose.runtime.MutableState. I'll use the fully qualified name instead of an import because the file probably already has other b0_2-like short names, and ScreenResultAction takes the same qualified approach, so the change stays local and can't shadow anything.

The logic stays exactly as it is. The one-argument-pair constructor still forces classId to 1. The three-argument constructor still takes onChange, state and classId in that order. A null state value still throws on unboxing. The pa.k_2 and pa.a_2 types stay as they are. I still need to check that every caller of these constructors passes something that really is a MutableState, and to change PasswordFieldAction and ScreenResultAction the same way. A test should pin down the results: mode 1 on a false state leaves the state true and passes false to onChange, and mode 0 passes the new value.